The view callback that the presenters use to report whether an entry is a favourite is named `setLoading`. It does not report loading at all; it only sets the like icon's selected state. The name misleads readers of the collocation, culture, thesaurus and word detail screens, so the callback and the presenter forwarders should be named for the liked state they carry.

In the collocation detail screen, `loadReviewStatus` returns a Boolean. `onSuccess` passes it to `reviewPresenter.setLoading`, which forwards it to `view.setLoading`, and the activity's override only calls `likeIcon.setSelected(isLiked)`. The parameter is already called `isLiked`, and a comment has to explain that the "loading" flag is really the like state. That tells me the name is the problem. Keeping the name and adding more comments would not help. Each view interface declares the method, so renaming it in one activity alone would not compile.

Every place has to change together. That means the method in `CollocationView`, `CultureView`, `WordView`, `ItemView` and `ItemListView`, the presenter forwarders (renamed to `setLiked`, `setExerciseLiked`, `setQuizLiked`, `setProfileLiked`, `setSettingLiked`), and every implementing activity and fragment with their call sites. Comments that mention the old names need updating too, along with parameter names such as `active` and `isLoad`. Behaviour stays the same, because each override still only toggles the like icon's selected state. A simple test: report true and then false through the presenter, and check that the icon's selected state follows.